The local storage tests no longer build against the current `Hashtag` model. Its hashtag list argument probably needs to be a mutable list now, so the `listOf` fixtures are rejected. The suite should compile and run again as part of the sign-in test work.

In `LocalStorageManagerTest` the setup builds `preferenceLists` and `boundaryLists` from `Hashtag` instances. Each passes a read-only `listOf(...)` for the tags: "hiking" and "jazz" for Likes, "smoking" for Limits. As far as I can tell, the `Hashtag` constructor now expects a `MutableList` there, which is probably why these fixtures fail to compile. I still need to check the model to confirm the exact parameter type.

The smallest fix is to build the same values with `mutableListOf`. The ids, names, tag contents and flags stay as they are, so the storage assertions keep checking the same data. I won't loosen the model back to `List`, because other code may rely on mutating those tags. The test should still pin down that both lists round-trip through storage with the same tags and order. The new Robolectric sign-in test shares the same build, so this file has to compile for it to run at all.